Code that checks or sets the app's browsing/selection mode compares it against the bare integers 0 and 1 in many places. Readers can't tell what each number means, and a slip in one place is easy to miss. The modes should be referred to by meaningful names everywhere.

In the copy-to-server scroll listener, onScrollStateChanged shows the pop buttons only when getModeSubject().getMode() equals 0 and the scroll state is SCROLL_STATE_IDLE. The comment calls this "mode 0". The same literal appears in the file and photo adapters, the move-to-server activity, FragmentLocal and FragmentFiles. ActivityMain tests mode 1, and the adapters' click handlers set it. Only a few comments say that 0 is plain viewing and 1 is the operate/selection mode. I am giving the two values named constants, MODE_VIEW and MODE_OPERATE, on MySubjects.ModeSubject, where the mode is stored. That keeps the values next to their owner and avoids a separate constants class that callers would need to know about.

Here the change is purely a rename. The condition compares against MODE_VIEW, and the comment says "view mode". Behaviour must stay the same, so MODE_VIEW has to equal 0 and MODE_OPERATE has to equal 1. A small test should pin those two values. The remaining files still need a check for any leftover literal 0 or 1 passed to setMode or compared with getMode.